Callers that want to list or update download records as if they were rows of a download table have nothing to reach from the download service. They also have no application context once the service starts. Code that lists downloads or saves an edited record cannot be wired up. The service should expose that table view and make the context available when it starts.

Right now the service's companion exposes only the shared DownloadManager through getDownloadManager, and startDownloadService just starts the service. Other code is written against a row-style table with findAll and update over AppInfo records, and it needs a static context. The new DownloadDbManager wraps the manager's downloadInfoList for this. I can't construct that from the service yet, so I'm adding getDbManager, which builds one over the same downloadManager. That keeps a single source of truth, and I'm not introducing a real database.

The context is set in startDownloadService as context.applicationContext and never as the passed-in activity, so the static field doesn't pin an activity. Until the service has started, that context stays null, and callers probably have to tolerate this. getDbManager ignores its context argument. A test should check that findAll mirrors the manager's list, that update replaces the record with the matching appid, and that it throws DbException for an unknown one.